The player board no longer lines up with the connection callbacks it implements: it still overrides the old cell-reveal, ship-placed and ship-moved hooks. It also picks its field mode from game data that moved. Make it build and react to misses, hits and sinkings again.

PlayerBoard implements Connection and overrides revealCell, onShipPlaced and onShipMoved. Those names probably no longer exist on the interface, so each @Override breaks. Their bodies still fit the shot outcomes. The reveal redraws a single cell, which suits a miss. The placed hook calls syncField before redrawing, which suits a hit. The moved hook only redraws, which suits a sunk ship. So I keep the bodies and rename the methods to onMiss, onShipHit and onShipSunk. I still need to check that the interface really declares exactly these three with (int, int) and (int, int, Ship) signatures.

The mode check reads getCurrentGame().player.getKind() and getCurrentGame().level. I switch these to getProfile().kind and getCurrentGame().shotsHit, compared with 0 and 2 as before. AiChoiceDialog uses shotsHit for the AI level, so that field probably now holds the level, despite its name. The comment still says "level is 2", and I leave the rule unchanged. A test should confirm mode 2 is set only when kind is 0 and that value is 2, and mode 0 otherwise.